When a user reports another user from that person's page, the report doesn't land correctly on the server. It should be stored against the reported user and keep the reason text the reporter typed. Today the request doesn't line up with what the server expects. Reports that land wrong are useless for moderation.

ReportUserRequest carries four things: a string accusedUserId, a content string, an int type, and a long objId meaning the reported object. These field names are what get serialised, and they don't match the server's report-user contract. That contract wants the text as reason, the target as a numeric userId, and an optional deviceId for reporters who aren't logged in. So the server can't attach the report to the right user or read its text. I'll rename and retype the fields to reason, deviceId, type and userId, with userId as a long. I'll drop objId instead of reusing it, because a separate object id only confuses the request. The constructor changes to take (reason, deviceId, type, userId).

Every caller has to be updated to the new argument order. The person-center report dialog is the main one. It should pass the selected or typed reason and the viewed user's id, and pass deviceId only when the reporter is logged out. That probably needs a check of how the device id is obtained.

The test should sign in as one user, open another user's page, and pick the "other" reason. It then types text and submits. It should assert that the server records exactly that text against the target's id.